Failure handling depends on bare numeric error codes (20181214, 20181215) written out in the native ad class and in a VPN dialog. Readers can't tell what the numbers mean, and the copies can drift apart. Callers need named codes they can rely on, and the reflective helper code needs readable local names.

Right now `onAdFailedToLoad` in `MatrixNativeAd` hides `adView` when `code` equals 20181214 or 20181215, and then passes the failure on to the base class. `DisconnectVPNDialog` repeats 20181214 to decide whether to call `hideAdViews()`. The numbers carry meaning, an all-channels failure and a disabled placement. That meaning lives only in comments, so a caller outside the library has to copy the raw value. I'll expose `ERROR_CODE_ALL_FAIL` and `ERROR_CODE_PLACEMENT_DISABLE` as public constants on `MatrixAd`. Everything that reports or checks these codes already goes through that base class, and the dialog can import it. Defining the constants per subclass would only bring back the duplication. The values must stay 20181214 and 20181215 so behaviour doesn't change. Code that emits these codes probably needs to switch to the constants too, which I still need to check.

While I'm in this code, I'll rename the unclear reflective locals: `method0` becomes `getNativeAd`, and `ooo` in `MatrixInterstitialAd` becomes `params`. The logic stays the same. A test should pin the constant values and confirm that the ad view is hidden only for these two codes.